The network plugin's sources are full of explicit casts that the compiler no longer needs. Examples are casts on values taken from generic maps and lists, and casts on `getService(...)` results, which already return the requested type. These redundant casts produce compiler warnings and make the code harder to read. The wanted outcome is to drop the unnecessary casts across the affected classes so the warnings go away. Behaviour should stay exactly as it is.

In NetworkPerspectiveManager, the loop over `networkList.keySet()` casts `networkList.get(device)` to `Network`. That cast is redundant if the map is declared with a `Network` value type, which the compiler's redundant-cast warning suggests. The same goes for the `getService(EModelService.class)`, `getService(MApplication.class)` and `getService(EPartService.class)` calls on the active workbench window: the method is generic in the class argument, so the `(EModelService)`, `(MApplication)` and `(EPartService)` casts add nothing.

I keep the `(MElementContainer<MUIElement>)` cast on the result of `modelService.find` and its `@SuppressWarnings("unchecked")`. That cast narrows to a parameterized type, so it is still needed. I also leave the null-return behaviour of `getNetworksPartStack` alone. The comment notes that callers other than `selectNetwork` use the result without checking. That is a separate concern, and this cleanup should not change semantics.

The same cleanup belongs in the related classes. In NetworkAppearancePreferencePage, `ranges` is already a `QualityRange[]`. In TooltipNode, the connection lists are cast to `List<Connection>`. In TopologyGraphViewer, the event node and status lists are cast, along with `getViewport()`. In each case I only remove a cast whose source type already matches. I do not touch casts that really narrow, such as `(QualityRange[])input` or `(Graph) e.getSource()`. No functional test applies. The check is that the project compiles cleanly without the redundant-cast warnings and that existing behaviour is unchanged.